An animated sprite whose image fails to load, or has not loaded yet, makes drawing crash instead of simply drawing nothing. Cells drawn with the center option should also sit centred on the given point, not offset by their top-left corner.

Today the constructor catches any exception while loading the image and slicing it into frames. When that happens, `sprite` stays null, yet `drawCell` goes straight to `sprite.setFrame(tile)` and fails with a null pointer. The comment I want to keep is that a tile with no sprite draws nothing, so an early return in `drawCell` is the simplest fix. It costs nothing per call, and it is better than building a placeholder sprite that would draw something misleading. I also need to check other uses of `sprite` in the class.

For centring, the MIDP `Sprite` reference pixel defaults to the frame's top-left corner. So positioning by reference pixel, which is probably what the `center` flag relies on, places the corner at (x, y). Defining the reference pixel at `frameWidth / 2, frameHeight / 2` once, at construction, fixes this for every frame. With odd frame sizes, integer division puts the centre half a pixel up and left, which is acceptable. A test should show that `drawCell` on an unloaded sprite returns quietly, and that a centred cell's frame is centred on (x, y).